The export and the editor each build a fresh portrait scan themselves. Both read a 1600-pixel copy, scan it, refine the result against the full source and measure light on the copy. Because the two copies are separate, they can drift apart, and the editor could then disagree with what the export produced for the same image. I want one definition of a fresh scan that both of them use.

Right now the uncached branch of BatchExport's scan lookup reads a 1600-pixel bitmap and runs engine.scan, then engine.refine against an ImageDecoder source for the full Uri, then measureLight on the small copy. It saves to persisted when that is present and recycles the copy in finally. MainActivity repeats the same sequence almost word for word. A change to either copy, such as a different size or ordering, would quietly make the two disagree.

I'll pull the read/scan/refine/measure/recycle sequence into a static package-visible method on BatchExport that takes a Context, the Uri and the engine and returns the Scan. Saving to persistence stays with each caller, because the export saves to persisted and the editor saves to its own cache, both only when non-null. Keeping the recycle in finally matters: the bitmap must be released even when scan or refine throws, and the exception still has to propagate. MainActivity then calls the shared method. A test should check that both paths return equivalent scans for the same image, and that nothing is saved when detection throws.